When a user pages quickly through balance history, an older page's response can arrive after they have moved to another page, and its records get shown and treated as the page they are now on. Responses for pages the user has left should be ignored, so the list always matches the requested page. Also, the page-number query parameter should always match the page being loaded, including when that page comes from the cache.

Right now `loadPage` checks `pageCache` with `requestedPage` and calls `fetchHistory`. That fires `helper.load` with a URL built from `queryParams`. When load code 1 comes back, the handler takes `result.body.getHis_valu()` and sets `currentPage = requestedPage`. Nothing ties the response to the page that asked for it. If page 2 is requested, then page 3, and page 2's answer arrives while `requestedPage` is 3, page 2's records get labelled as page 3. Those records then probably land in the cache under the wrong key too.

I'll record the page each fetch is for in a new field, `fetchingPage`, set inside `fetchHistory` from `requestedPage`. The case 1 handler breaks out early when `fetchingPage` differs from `requestedPage`. This leaves `helper` and the URL format alone. I'll also move `setPageno` ahead of the cache check so `queryParams` always names the current page, even on a cache hit. This guard does not cover two in-flight requests where the later response is the stale one, because `fetchingPage` only remembers the latest call. A test should request two pages in a row, deliver the first response last, and check that `records`, `currentPage` and the cache are unchanged by it.